The semantics callback in SemanticsUpdater copies its measurer into a local variable before checking and storing it. That copy adds nothing and makes the body harder to read. The callback should read the field directly and behave exactly as it does now.

Right now invoke casts its argument to SemanticsPropertyReceiver and checks it with checkNotNullParameter under "$this$semantics". It then copies this.measurer into a local, checks that local under "<set-?>", and passes it to ToolingUtilsKt.setDesignInfoProvider before returning Unit.INSTANCE. The local has no purpose. It only repeats the field and makes the method longer. I plan to drop it and use this.measurer in both the null check and the setter call. I don't want a larger reshuffle. The existing comment, which says a null measurer fails the check before anything is stored, stays correct as long as the check still comes first.

The one real difference is that the field is read twice instead of once. That only matters if measurer can change between the two reads. It is probably a captured value set at construction, but I should confirm it is final. A test should pin two things. First, a null measurer throws before setDesignInfoProvider is reached. Second, a non-null measurer ends up stored as the same instance on the receiver.